Receipt and greeting links in the donation list are hard-coded to a fixed server. Other screens use their own different fixed hosts, so some point at the wrong backend. Every one of these links should come from the same server the API talks to. Then switching environments changes all of them together.

Right now `generateReceipt` and `viewGreeting` in `DonationList_Activity` each build a full literal URL to the `App_Api/generateReceipt` and `App_Api/generateGreeting` endpoints. The cheque and UPI fragments and the login screens embed other literal hosts. The app's actual API traffic goes through `RetrofitClient`, so these links drift from it whenever the backend moves. The simplest consistent fix is to prefix the path with `RetrofitClient.BASE_URL` instead of adding a separate host constant. That way there is one source of truth, and the receipt and greeting links follow whatever the API uses.

The concatenation assumes `BASE_URL` ends with a slash. I write the path as "App_Api/..." with no leading slash, and that assumption probably needs a quick check. The query parameters stay as they are. The receipt still uses the activity's `user_id`, and the greeting uses the caller's `member_id`. The same replacement applies in the cheque and UPI fragments, in the new cash fragment, and in the login and OTP profile image URLs. A test should check that the built URL starts with `BASE_URL` and carries `member_id` and `order_id` unchanged.